Our data-binding implementation classes wire click and text callbacks through several overlapping types spread across different packages. These include ClickCallback and ClickCallbackListener in callback, similarly named classes under app.callback, callbacks, ClickListeners and bindingcallback, and a separate text-changed pair. Bindings like the task customer card should all use one consolidated callback package. That way the listener wiring is consistent and the duplicate types can eventually go away.

The task customer binding implements ClickCallbackListener and builds two ClickCallback instances with ids 1 and 2, for the call and message buttons. Those ids dispatch into _internalCallbackOnClick. Other bindings in the project already use BindingCallbackListener and BindingClickListener, but they import them from several different packages. A few use callback, while others use app.callback, callbacks or ClickListeners, and one writes bindingcallback fully qualified. The project is moving every binding onto callback.BindingCallbackListener and callback.BindingClickListener. This class is one of the holdouts still on the older ClickCallback pair.

The fix is a straight type swap. I change the implemented interface to BindingCallbackListener and construct BindingClickListener with the same (this, id) arguments. I keep the ids 1 and 2 unchanged so the branch in _internalCallbackOnClick still routes the call and message buttons correctly. I also update the comment that refers to the callback ids so it names the new type. This only works if BindingCallbackListener declares the same _internalCallbackOnClick(int, View) signature and BindingClickListener behaves as a View.OnClickListener. I should confirm both against the callback package. The same swap is needed across the sibling bindings, including the text-changed case in the search address binding. A test should check that clicking the call and message views still reaches the adapter with ids 1 and 2 respectively.